The exercise grid screen calls fragment, fragment-manager, transaction and ad methods by short, unclear names such as h(), i(), e(), a() and b(). It also overrides lifecycle hooks named a(Bundle) and q(). None of these match the support-library and ads API used everywhere else, so the screen probably doesn't build. Even if it did, its setup and resume logic would never run. The screen should use the standard lifecycle callbacks and the documented calls, with the same behaviour. Sibling fragments that share this problem should be brought in line too.

Today the fragment's creation logic sits in a method named a(Bundle) that calls super.a. That logic builds the presenter and adapter once, casts the host to MainActivity and sets the title "Exercise". A q() method reapplies the title on resume. The ad listener overrides a(), context comes from h(), the activity from i(), and a transaction is opened with i().e().a(), filled with a(...) and finished with b(). The vector-drawable switch is g.a(true), on an imported class named just g. I can't map these names to the support Fragment, FragmentTransaction, AppCompatDelegate, AdRequest.Builder or AdListener APIs. With @Override on them, they probably either fail to compile or never get called by the framework.

The fix is to name things by what they mean. a(Bundle) becomes onCreate and q() becomes onResume, each still calling its super first. h() becomes getContext() and i() becomes getActivity(). The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), uses replace(R.id.content_main, fragment), and ends with commit(). The ad request uses addTestDevice(...).build(), and the listener overrides onAdLoaded. The import of g becomes AppCompatDelegate, and the call becomes setCompatVectorFromResourcesEnabled(true). I'm mapping each call onto its clear counterpart rather than redesigning anything. That keeps behaviour identical: the same test-device string, the same animations, the "ExCat" back-stack tag, and the same catch blocks around the transaction.

I considered wrapping the unclear calls in small helpers inside the fragment. That would leave lifecycle overrides that the framework doesn't invoke, so it fixes nothing. Only real overrides of onCreate, onCreateView and onResume hook into the lifecycle.

Some edge cases stay as they are, and I want them in view. The ad is hidden right after loadAd and only shown from onAdLoaded, so a failed load leaves it gone. getContext() can return null once the fragment is detached, and the category loading dereferences it directly. The typed arrays are paired by index, so the drawable array needs at least as many entries as the title array. The cast to MainActivity throws ClassCastException under any other host. The presenter is created only when it is still null, so a repeated onCreate keeps the existing presenter and adapter. I'm not changing any of this; I'm only making sure the renamed calls keep the same order.

The same pattern appears in HomeFragment, WorkoutDetailFragment2 and CategoryExercisesFragment. Their setArguments, onCreateView, onCreate, ad calls and transactions need the same treatment, or the app stays half-converted. WorkoutDetailFragment2 also imports classes from android.support.v4.b under names l and w, and extends l. Those should become Fragment and FragmentTransaction from android.support.v4.app. Comments that refer to a(Bundle) should say onCreate. Other files that use the same short names still need a look.

A test should pin down the lifecycle wiring. After onCreate, the host title is "Exercise" and stays so after onResume. The grid uses two columns. Clicking an item replaces R.id.content_main with a CategoryExercisesFragment for that position, with false and 0 as the other arguments, under back-stack name "ExCat". The ad view starts GONE and becomes VISIBLE only after onAdLoaded fires. A build against the support library is the first check, since it shows whether every override now matches a real method.